The settings dialog on the screen device no longer builds against the shared code it depends on. The app-level settings entry point it uses is gone, and the logger, the toast helper, the device-model checks, the update dialog's setters, the toggle listener callbacks and the base dialog's user-interaction hook have all moved or been renamed. I want the dialog to build again and to keep its current behaviour: video sound on/off, max volume, the calculator button on known devices, APK install checks, the forced update dialog, and resetting the idle timer whenever the user interacts.

Right now SettingsFragment gets its video settings from CXSApp's app component through the settings manager. It treats ModelCompat.isKnownModel as a function. It calls a showToast helper and logs through Logger.e and Logger.d. It configures UpdateInfoFragment with setter calls. It implements ToggleView callbacks named onVideoSoundOn and onVideoSoundOff, and it overrides onUserInteraction2 to reset the idle timer. Nearly all of these no longer match the APIs they call, so the problem is compile breakage and not a logic fault. Sibling fragments are being moved the same way. VideoPageFragment switches to CXSConfig and AppLogger. MoreInfoFragment reads ModelCompat.isModelC3 as a property. UpdateInfoFragment now uses getApkFile and getOsUpdateFile from AppUpdateRepository.

My fix is to point each call at the API that exists now and leave the behaviour alone. The video settings come from CXSConfig.instance.logDeviceInfo().getScreenSettings(). It is unclear why a settings lookup goes through a method named logDeviceInfo. I still need to check whether that call has side effects such as logging, because it now runs every time the fragment is constructed. The field is initialised when the fragment is constructed, as before, so CXSConfig.instance has to be ready by then, just as the old app component had to be. The settings object now exposes videoSoundOn and videoMaxVolume as properties. So syncVolumeUi reads videoSoundOn, the toggle callbacks assign it, and onStopTrackingTouch assigns videoMaxVolume from the seek bar's progress.

ModelCompat now exposes isKnownModel as a property, so updateButtonVisibility reads it without a call. The condition stays the same: a known device with mode 1 or 2 shows start_calculator. The toast calls become showShortToast, which I assume is the short-duration helper the base class now provides; that needs a quick look. Logging goes through AppLogger.logger(), using logError for the getInstalledPackages failure and debug for the sound and volume traces. The tags and message text stay as they are.

UpdateInfoFragment now has Kotlin properties, so I set updateInfo, isForced, dialogTitle and saveFile directly. The serial APK file comes from AppUpdateRepository.getSerialApkFile, which replaces serialUpdateApkFile. This matters because UpdateInfoFragment only falls back to getApkFile or getOsUpdateFile when saveFile is null. Passing the serial file here keeps the download going to the serial location and not the default one.

I rename the ToggleView callbacks to onOpened and onClosed, since those are the methods OnStateChangedListener now declares. Each one still sets the view's checked state and stores the flag. I also rename the override to onUserInteraction and call super.onUserInteraction(), so the base dialog's handling still runs before resetIdleTimer. If I leave the old name, the override either fails to compile or silently stops resetting the idle timer. That would make the dialog time out while someone is using it.

A test should pin several things down. Toggling the sound view open and closed writes true and false to videoSoundOn and leaves the view checked to match. Releasing the seek bar stores its progress as videoMaxVolume. Reopening the dialog reflects both values. The calculator button appears only on known models in mode 1 or 2. The update dialog opened from settings is forced, carries the version name as its title, and saves to the serial APK file. Any user interaction resets the idle watcher. The install path should still show the "testing" toast before installing, and should show "already installed" when the package is present.